When the user confirms a report and there is no current call, the app still shows the "report sent" success message, even though nothing was reported. Confirming should show success only when a player was actually reported, so users are not told something happened when it did not.

In ReportConfirmListener.onClick, the null check on reportClick.activity.currentCall is a braceless if. It guards only the LocationStore.getInstance().reportPlayer call. The SessionManager.showMessage call after it runs every time, whatever the check found. So if the call has already ended, for example because the partner left while the confirm dialog was open, the user still gets alert_report_success_message.

The fix is to wrap both statements in braces under the existing condition. Then the report and the success message happen together or not at all. I'm not adding an "unable to report" message here. That is a UX decision, and silence is at least not misleading. A test should confirm with no current call and assert that no success dialog appears. It should also keep the normal path, where a live call is reported and the message is shown.